In the album image picker, the unpicked-state background of the selection number overlay is written as a bare hex literal. That hides its meaning next to the tinted value. It should read clearly as "transparent", with no change in how tiles look.

In onBindViewHolder, holder.numberView gets its background from a ternary on item.selectedCount. When the count is 0 it uses 0x00000000, and otherwise 0x50000000, which the comment describes as black at about 31% alpha behind the number. The zero value is fully transparent, but as a raw literal it looks like "black" at a glance and sits awkwardly beside the other literal. Swapping it for Color.TRANSPARENT states the intent, and since that constant is also zero the rendered result stays the same. That means importing android.graphics.Color.

I'm keeping 0x50000000 as it is. The comment already explains it, and no framework constant carries that alpha. Turning it into a named field or a colour resource is possible, but that is a bigger change than this cleanup needs. Behaviour stays fixed: a test or quick check should still show an empty numberView with a transparent background when selectedCount is 0, and a two-digit count over the dim backdrop otherwise.